The auto-changer settings screen works, but its code is harder to read than it needs to be. Almost every view lookup carries a redundant cast. Each of the three dropdown popups (delay, darken, blur) names its inflated layout with the meaningless `view1`. The item-click callbacks for darken and blur call their selected value `time` even though it is a darken or blur level. Several one-use locals do nothing but pass a stored label to a TextView. I want this tidied so the screen reads clearly, with no change in behaviour. The same cleanup is going through other screens as well.

Right now the settings page reads the stored delay for live or static mode into a local, either `getDelayLive` or `getDelayWall`, and then puts it on `btndelay`. It does the same with darken and blur, which go through the locals `darken` and `blur` before reaching `btndarken` and `btnblur`. Each of those locals is used once, so the code reads better if I pass the getter result straight to `setText`. The value and its path through the code stay exactly the same.

The view lookups in `init()`, in the resize section (`laydelay`, `laydarken`, `layblur`), in the header (`setmsg`, `setdesc`, `btnback`) and inside the popups all cast `findViewById` results explicitly. These calls are generic, so the declared type of the field or local decides the return type. I can drop the casts, and the compile-time types do not change. One thing to confirm before I drop them: the fields `btndelay`, `btnrandom`, `layrandom` and the rest must be declared with the same types the casts name, namely TextView, ImageView and LinearLayout. If one of them were declared wider, removing its cast would change what the compiler infers. The popup lookups go through the inflated View's `findViewById`, which is generic too, so the same reasoning holds there.

All three popup handlers inflate `harry_popup_delay` into a variable called `view1`. I'm renaming it `popupView` in each one. Each is a local inside its own click branch, so the rename cannot collide across branches. In the blur and darken `OnMyClick` overrides, the second parameter is called `time`, which is a leftover from the delay adapter. I'm renaming it `value` there. This matches the interface's positional signature, so nothing outside depends on the parameter name. The delay popup's callback really does handle a time, so I'm leaving its naming alone.

I'm choosing the narrowest fix: only renames and cast removal. Restructuring, such as merging the three nearly identical popup builders into one helper, could look tempting. But they differ in size (470 versus 380 for laymain), in which anchor they use, in the adapter flag (ISBLUR or ISDARKEN), and in how the delay list marks the current choice. Folding those differences into one helper would carry real risk in a change that is supposed to be purely mechanical. I'm also keeping the existing comments about blur reusing the darken array and about darken and blur sharing one stored value for live and static modes. They still describe the behaviour accurately.

The same kind of cleanup is running alongside in other screens. In the ring preview, `pauseSons` becomes `pauseSong` and the buffering argument gets a clear name. The main activity's wallpaper loops get meaningful loop variables, and an unused Downloads lookup is dropped there. Nothing on this settings page depends on those. I still need to make sure the whole project compiles, so that no other file refers to a local or method that is being renamed.

There is no logic to test here. The useful check is that the project builds, and then a quick run through this screen. In live mode and in static mode, the delay, darken and blur labels should show their stored values on open. Picking a value in each popup should save it, update the matching label and close the popup, exactly as it does today.